EventBus codes such as 1006, 1007, 1008 and 1028 are bare numbers scattered across fragments, activities and view models. A poster and its listener can silently drift apart. The codes should be named and shared from one place so that senders and receivers visibly agree.

In IndexMenuCollectionFragment, onEvent checks for MainEvent code 1006. It then reads a Map whose "list" key holds the new menu list. IndexManagerViewModel posts that same 1006, and the only link between the two is a comment and a matching literal. The same pattern repeats elsewhere. MessageListActivity posts 1008 for MessageTypeActivity and SystemMessageFragment, 1007 is shared by SystemMessageActivity and SystemMessageFragment, and IndexFragment posts 1028, 1002, 1020 and 2005. A typo in any of these compiles fine and just never fires.

I use int constants grouped per event family in one shared class, rather than an enum. That keeps MainEvent's int constructor and getCode() unchanged, so every call site converts one literal at a time. Each constant must keep exactly the old value. Sender and receiver files have to move together, and the remaining users in files I haven't converted still need a look. A test should check that REFRESH_INDEX_GRID is 1006 and that the list map is still delivered.